The read method in HttpSource is hard to follow. Its local names (read, read2, inputStream2) say nothing about what they hold, and it carries redundant long casts. I want the method easier to read and maintain while its behaviour stays exactly the same.

Today the read path in HttpSource works like this. When totalLength is known, it computes how much is left and returns -1 once that reaches zero. It then clamps length to what is left. Next it checks that inputStream is non-null, throwing IllegalStateException if it is not. It reads from the stream. A -1 from the stream throws EOFException when the total is known and otherwise returns -1. The count is then added to bytesRead. The logic is fine, but the locals are misleading. A long called read actually holds the bytes remaining. read2 holds the count just read. inputStream2 is only a null-checked snapshot of the field.

I'll rename these to remaining, count and stream, and drop the explicit (long) casts. Math.min(long, int) and compound assignment into a long already widen the int, so the casts add nothing. This is a pure rename, so I'm not restructuring the method or changing the exception messages. The existing behaviour to keep covered is the clamp at the remaining length, EOFException on early end with a known total, and -1 with an unknown total. Existing tests should pass unchanged.